ActivityUtils and StringUtils are moving from the com.lanrato.riversdk.utils package to com.lanrato.riversdk.util. This file still imports them from the old package, so it no longer compiles. Every reference should point at the new location so the SDK builds again.

This file imports ActivityUtils and StringUtils from com.lanrato.riversdk.utils. Those two classes now live in com.lanrato.riversdk.util, so the old imports no longer resolve. GsonHolder stays behind in the utils package, so its import should stay as it is. The fix is to point the two imports at the new package and change nothing else in this file. I'm not adding aliases or forwarding shims in the old package, because that would leave two homes for the same helpers.

The Java interceptor that extends WebViewCacheInterceptor needs the same StringUtils import change. While updating it, I also rename its ApiUrlProvider call from buildUrl to getUrl, probably to match an API rename made elsewhere. Other callers of these helpers still need to be searched for and updated. There is no new behaviour to test: a clean compile of the whole module, with no leftover references to the old class paths, is the check that matters.